Two problems in the main screen. If the "pro" upgrade purchase fails, and especially if the purchase flow never opens at all, tapping upgrade again does nothing until the app restarts. Separately, signing out leaves the previous user's favorites stored, so the next account inherits them. Both need fixing so upgrade can be retried and sign-out fully clears per-user content.

The upgrade tap sets inAppBillingHelperLaunched to true before calling mHelper.launchPurchaseFlow, so a double tap cannot start a second flow. The comment says the flag is cleared when the result arrives in onActivityResult. But IabHelper reports every outcome through the listeners, including a flow that never starts, such as a send-intent failure or an async operation already in progress. In those cases no activity result ever comes back. mPurchaseFinishedListener just returns on result.isFailure(), so the flag stays true for good. I will clear the flag in that failure branch and update the comment to say so. Clearing it there is harmless when onActivityResult also clears it. A test should check that a failed launch leaves the upgrade button usable.

In the sign-out block, downVotedContentIds is reset twice and favoriteContentIds is never reset. That is almost certainly a copy-paste slip. The third put should target favoriteContentIds. A test should sign out and check that all three content-id sets are empty.